The rounded image view's border never appears over the picture: the image covers it. After the first draw, the solid background behind rounded corners can also come out as a thin outline instead of a filled shape. The border should sit on top of the image, and the background should always be filled.

Right now `draw` uses one `borderPaint` for two jobs. It first sets the paint's colour to `getSolidColor()` and fills the rounded path behind the image. It then clips to the rounded path and strokes the border, for a positive width, by switching the paint to `Paint.Style.STROKE`. Only at the very end does it call `super.draw(canvas)`, so the image is painted over the stroke. The inner half of the border that survives the clip is hidden wherever the image is opaque. The style is also never reset. On every draw after the first one that stroked, the "fill" pass still uses STROKE, so the background turns into an outline.

I move `super.draw(canvas)` so it runs right after `clipPath`. The image stays clipped to the rounded shape, and the border then lands on top. I also set `Paint.Style.FILL` at the start of the fill pass rather than keeping a second paint. The code already shares `borderPaint`, and setting the style explicitly is enough. A test should draw twice with a positive border width. It should check that the border pixels keep the border colour over an opaque image, and that the corner background is still filled on the second draw.